The SDK code refers to the nested authorization enum and builders by their binary names, such as OrderPaymentResult$PaymentAuthorization and OrderPaymentResult$Builder. Java source cannot resolve these names, so the code fails to compile. They should use ordinary nested-type references so the module and its tests build again.

In StrongAuthorizationActivity there is an import of com.payu.android.sdk.payment.model.OrderPaymentResult$PaymentAuthorization. When the CVV details are rebuilt from oldData, the code sets data.authorizationType to OrderPaymentResult$PaymentAuthorization.CVV. The dollar-sign form is how a nested class is named in bytecode. javac resolves nested types by dotted names, so this import and this reference probably fail to resolve. The fix is to import the outer OrderPaymentResult and write OrderPaymentResult.PaymentAuthorization.CVV. I could import the nested enum directly under its dotted name instead. Referring to it through the outer class matches how the surrounding code already imports OrderPaymentResult.

The same pattern shows up in AuthorizationMapper, CvvAuthorizationHandler, and several tests, including Order$Builder and OrderPaymentResult$Builder. All of them need the same rewrite, and I should search the whole project for any remaining "$" type names. No behaviour changes, so the existing tests compiling and passing is the check that matters.